The browser activity no longer builds. It refers to helper types and injected beans that the project does not provide: the menu window, the toolbars, the scrollers and the floating view, plus a gesture controller, a gesture overlay, an icon loader, a settings store and an old display-settings object for the system bars. I want the activity to build and run against the classes the project actually has, with the same behaviour as before. The status and navigation bar colours and icon modes should follow the system UI preferences, so that what users set there is applied.

The activity's import block names many classes that are missing, such as DefaultMenuWindow, DefaultTabToolbar, WebViewFastScrollerImpl, MenuWindowView and QuickControlImpl. Each has a counterpart that does exist, for example ItemPopup, TabToolbarView, ScrollHandleController, AutoScrollerImpl, FloatingViewImpl and BrowserActionManagerImpl. The cheapest fix that leaves the large body untouched is to keep the names the body uses and import the real classes under those names as aliases. Several names can point at one class: ScrollHandleController serves as both the fast scroller and its implementation. That is fine in Kotlin, although it makes the casts in the body trivially true. StateQueue(8) becomes a plain java.util.ArrayDeque with an initial capacity of 8. I should check that the body only uses deque operations on it.

Four injected beans have no provider: GestureController, GestureOverlay, IconLoader and SettingsStore. For each one I need something that already exists. Action 80's toggle and its icon can read and write the enabled state of binding.gestureFrame directly. Icon loading for actions 85 and 146 can go through CustomIconAction(0, iconName = ...).loadIcon(this). The settingsStore.queryActivities calls are really package queries, so packageManager.queryIntentActivities(intent, 0) does the same job. The existing filters that drop this app's own package stay in place. The un0() contract becomes ActivityResultContracts.StartActivityForResult, which is already imported.

Some member access has to change to match the real classes. The menu popup is exposed as popup instead of popupWindow. This touches the back-press dismissal and both fullscreen paths that adjust the popup's content view flags. The auto-scroller's start now takes a View, so I pass tab.view. ResourcesActivity and SpeedDialActivity only need a Context, so I pass the activity rather than reaching into resourceStore or SpeedDialHolderImpl for theirs.

The system bar block in onCreate needs the most care. It used to read Boolean "enabled" flags and integer colours from settings.displaySettings(). I will read from AppContainer.instance.systemUiPreferences instead. There, colours are colour-code strings that are empty when unset, and icon modes are integers where 0 means none. So an empty string skips the colour, a non-empty one goes through Color.parseColor, and the icon branch runs only when statusBarTheme2 or navigationBarTheme2 is not 0. Indices 4 and 7 into SystemUiPreferences.properties must actually be statusBarColor and navigationBarColor, and I still need to confirm that. I also need to confirm that android.graphics.Color is imported. After this, the local `settings` from SettingsHolder.instance is probably unused in this block.

One edge case is a non-empty colour string that is not a valid code. Color.parseColor throws on that, and the emptiness check does not guard against it. I should look at how the preference screen validates input before relying on it. Another edge case is the per-mode handling when the icon mode is something other than 1 or 2. That still falls back to ThemeSettings.isLight, as the existing comment says.

Tests should check a few things. The bar colour should be applied only for a non-empty code, and a mode of 0 should leave the light-bar flags alone. Action 80 should flip gestureFrame's enabled state, and its icon should reflect that state. Back should dismiss the showing popup before anything else. The open-in-app lookups should never pick this app's own package. Auto-scroll should start on the tab's view and stop when triggered a second time.